The breadcrumb drawer keeps its per-row data in untyped lists (ids, case flags, clickable flags), so every consumer has to cast each element, and a wrong type would only show up at runtime. The breadcrumb adapter also has an unclear name. I want these lists typed, the casts in the click handling gone, and the adapter given a descriptive name, with breadcrumb behaviour unchanged.

Today SideMenu declares ids, caseFlags and clickableFlags as raw ArrayList, while only titles has a type parameter. So BreadcrumbItemClickListener.onItemClick casts each get(position) to Integer or Boolean. It even casts titles to String, which is redundant, since titles is already ArrayList<String>. The click logic itself is fine. It closes the drawer, and for a non-clickable position it does one of three things: clears the search text at root position 0, reopens a case entry as a type 0 page at targetId + 100000000, or opens a non-case entry as a type 3 page. I leave that logic alone and only strip the casts once the fields carry type parameters.

I type the fields in SideMenu as ArrayList<Integer>, ArrayList<Boolean> and ArrayList<Boolean>, and construct them to match. I also rename SideMenuAdapter2 to BreadcrumbAdapter, and its getView reads clickableFlags and caseFlags into boolean without casts. The auto-unboxing in `!owner.clickableFlags.get(position)` behaves like the old cast: a null entry still throws NullPointerException. Code that adds to these lists probably needs a look, because raw additions of the wrong type now fail to compile. Any other reference to SideMenuAdapter2 must be updated too. A test should confirm that clicking a case row at a nonzero position still opens type 0 with the 100000000 offset, that position 0 clears the search text, and that a non-case row opens type 3.